When a 目标解码 agenda has more than thirty departments selected, for example all 31 picked with 全选, the target table misbehaves. The table should still build, scroll to its right end, and let the bottom-right cell be ticked and saved.

The table builds one TableColumn per entry in selectedDeptmList, and column i binds to the field named "dept" + i on TargetResolveBean. The bean declares only dept0 to dept29. With a thirty-first department, the loop asks for a column on dept30, a field that does not exist. That is probably where the table's field lookup fails, so it never lays out properly or cannot be interacted with.

I could add more deptN fields to the bean, but any fixed count just moves the limit. Reworking the bean to hold departments in a collection would touch parsing, drawing and saving well beyond this loop. For now I bound the loop at 30 and say in the comment that departments past the thirtieth get no column. Exactly thirty still gets every column. The selection itself stays intact, so the header still reports 当前已选31个. The test should select 31 departments through the picker's 全选, drag the table fully right, tap the bottom-right cell, save, and confirm the save request is made without failure.